In the Visa Direct transfer flow, a "Sort code" field appears after choosing "Personal transfer" for a non-pound destination. It should be asked only for a pound account. Left empty, it would replace the routing number and break the transfer. Tests should catch this.

The test chooses "Personal transfer", scrolls to "submit_button" and taps it through Transfers.tap. It then goes straight on to fill bank_name_field with "Chase" and account_number_field. Nothing checks which fields the form offers at that point. So if the form wrongly shows a "Sort code" prompt for this account, the test still passes. The danger is that an empty sort code would take the place of the routing number. The fix to the form itself is probably elsewhere. Here I want a guard so the bug cannot come back unnoticed.

The simplest check is a negative assertion right after the submit tap, on app.texts() not containing "Sort code". I use app.describe() as the message, as the file's other assertions do, so a failure dumps the screen. That needs assertFalse imported next to assertEquals and assertTrue. I add a short comment explaining why the label must be absent. It checks the label text, not a resource id, because the problem is the field being offered to the user. The pound-account case, where the sort code must still appear, deserves its own test. I have not checked whether one exists.